Activity request and result codes are bare numbers spread across many screens; for example, the video picker result in the post publishing screen is matched on 1130. They should be named, shared values so a caller and its callee cannot drift apart.

In PublishPostAct's result handling, the branch that reads the picked videos with PictureSelector.obtainMultipleResult and derives the file extension from the MIME subtype is matched on the literal 1130. CameraAct matches the same literal for its picked-video branch. Other screens work the same way. 1071 is set both by TransferNextAct and by the search input screens. 1100 and 1021 must line up between ChangeMobileActAreaClickListener, ChangeMobileAct and OpenCountryAct. Nothing ties a screen that sends a code to the screen that checks it, so a mistyped number fails silently and the branch never runs.

I will point every site at one shared object, ActResConst, and use REQUEST_RECORD_VIDEO here, as CameraAct does. Constants local to each class would still let the launching and receiving sides disagree. The code that starts the picker with 1130 still needs a look so it uses the same constant. A test should check that a video picked for PublishPostAct still reaches this branch and fills videoList.